When the AMap location SDK reports a failed fix, for example after GPS has been lost for a while, LocationService still hands its zero or empty coordinates to the registered callback. That overwrites the last good position. Failed results should be ignored so callers keep the last real fix.

In LocationService's location listener, a non-null location is logged and then passed straight to callback.getPos with its latitude, longitude and address, as long as a callback is set. The SDK returns an AMapLocation object even when locating fails. In that case getErrorCode() is nonzero and the position fields carry nothing useful. These failures then go through the callback as if they were fixes, so whatever stores the latest position gets a bogus value. A new test expects that after a long period without GPS, with AMap probably reporting error 10, getLocation still returns the earlier coordinates.

The simplest fix is to also require getErrorCode() == AMapLocation.LOCATION_SUCCESS before calling the callback. I'd keep the logging as it is rather than restructure the branch, and update the comment to say failed results are dropped like early fixes are. Failures are not queued or retried. The next successful tick delivers a position. The test should pin down that a later request still reports the last good latitude and longitude.